Several files import classes under local aliases: ApiReturnCode as ReturnCode, RxHelper as ApiCallHelper, AppLogger as Logger. The same class then goes by different names in different files, which makes the code harder to search and read. Use the real class names everywhere, and keep behaviour exactly as it is.

In this fragment, app.api.ApiReturnCode is imported under the alias ReturnCode. onDiscountResult switches on ReturnCode.from(response.returnCode) and handles ReturnCode.API0001 and ReturnCode.API0002. The alias hides the real type, so a search for ApiReturnCode misses these uses. The same aliasing appears in the referee list and coupon store fragments, which also alias RxHelper, and the referee list also aliases AppLogger. I will drop the alias, import ApiReturnCode directly and rename each reference. I am leaving the others alone, such as LatLng2 as LocationData and ActivityNavigator as ActivityRouteBuilder. They may be worth a separate cleanup, but that is outside this task.

This is a pure rename. The same enum values and the same from() lookup are used, so the branches behave as before: API0001 updates the adapter, API0002 shows the message dialog, and other codes are ignored. The risk is that the file might already have a symbol called ApiReturnCode that would clash, or that a reference to the alias might be missed. The build will catch both. The existing return-code tests should pass unchanged.